The presenter, the keyboard helper and the task-creation call that CreateListenTaskActivity relies on are getting a new Kotlin-facing API, and other screens are moving to it as well. Right now this activity still uses the old property-style accessors, the old keyboard-helper signature and the old parameter name, so it no longer compiles. It needs to build against the new API and behave exactly as before: same-day end time, the success-screen payload and hiding the keyboard.

Today the activity reads `mPresenter.toDayEndTime` and `mPresenter.saveStudyTaskBean` as properties. It calls `hideSoftBroad(this)` with the activity as an explicit argument, and it passes the start time to the create call with the named argument `taskStartTime`. The presenter and helpers now expose explicit getter functions. The keyboard helper probably takes its receiver implicitly, likely as an extension. The create call's parameter is now named `start_time`. Other screens move in the same way: `getEmptyView()`, `getPlayFrequency()`, `share(*ress)` without the context argument. So the need here is only to follow the new signatures at each call site.

I could put property shims back on the presenter so this file stays as it is. But that splits the API when every other activity is being moved to the function form, so I'll update the calls instead. None of the logic changes. When `mTaskType == 1`, `mEndTime` is still overwritten with the end of today. The success screen still gets `ClassOrJsonUtils.toJson` of the saved study task bean, on both paths that start `CreateTaskSuccessActivity`. The keyboard is still hidden only when `event.type` is false.

One edge case is the named argument. It sits between positional arguments, so `start_time` has to be at the same slot as the old `taskStartTime`. Otherwise the positional `mEndTime ?: ""` after it won't bind correctly. I still need to check the parameter order in the new presenter signature. A test should check three things. A same-day task submits end-of-today as its end time. The extra passed to the success screen is the JSON of the presenter's saved bean. A `HideSoftBroadEvent` with `type == false` dismisses the keyboard.